The generated serializer for MemoryEditorDraft still builds its nullable child serializer by calling kotlinx's BuiltinSerializersKt.getNullable directly. Many sibling models are moving off that call and onto the project's shared nullable-wrapping helper. This model should do the same, so that nullability wrapping lives in one place. Encoding and decoding of drafts, including a null edit request, must behave exactly as before.

Right now childSerializers() in MemoryEditorDraft.$serializer returns five serializers. The third one, for the optional MemoryEditRequest, is the only nullable element, and it is produced by BuiltinSerializersKt.getNullable around MemoryEditRequest.$serializer.INSTANCE. The other four are MemoryEditSnapshot, String, Boolean and String, and they stay as they are. I want index 2 to go through the shared helper on ChatContentWriter, which the other paging and envelope serializers are switching to. That way the project has a single entry point for nullable wrapping and not scattered builtins calls. The import of BuiltinSerializersKt then becomes dead and should go, and ChatContentWriter needs importing. The sibling files call the helper under different names: nullable, getNullable and asNullableSerializer. I'll use nullable here, and it is probably worth checking that these all resolve to the same behaviour.

The important edge case is that the wrapped serializer must still report a nullable descriptor and accept a null request, because the draft's request field can be absent. A test should pin down three things. First, that element 2 is nullable. Second, that a draft with a null request round-trips. Third, that the order and types of the other four child serializers are unchanged.